The instant messaging creation router's event consumer imports Consumer and ScreenEvent from bare packages (functions, events) that don't match the project's real types. These imports need to point at the RxJava Consumer and the core screen-stack ScreenEvent so the class compiles and subscribes to the actual screen-event streams.

RouterEventConsumer is a single Consumer that holds a selector and an InstantMessagingCreationRouter. In accept, selector 0 goes to handleSubjectEvent and any other value goes to the second handler. Its imports reference functions.Consumer and events.ScreenEvent. Those are probably not the types the router's observables use, so the class either fails to resolve or does not fit where an RxJava Consumer is expected. I'm switching the imports to io.reactivex.functions.Consumer and fr.jaltetra.ideocm.core.screenstack.ScreenEvent, and making the @Override comment just say Consumer.

I am not adding local wrapper types. Other routers (consent, edocs, root, missions, billing and others) are being moved to the same two imports, so the codebase converges on one source for each. The dispatch logic stays exactly as it is. A test should check that selector 0 reaches handleSubjectEvent, that any other selector reaches the other handler, and that a non-ScreenEvent argument still fails the cast.